The photo details screen is out of step with the rest of the app. Its tag-delete confirmation dialog is configured through SweetAlertDialog calls whose meaning is unclear. It uses helper classes and a content lookup under names the project no longer uses. Its photo-meta request passes the user's sync token and uid as strings into a Map, while the rest of the app sends typed values through the async HTTP client's request parameters. I want the screen to compile and behave as before against the current dialog, content and request APIs, and to read clearly. Long-pressing a tag should still offer deletion, and opening a photo should still load its metadata and address.

Today the activity does four things that matter here. submitTags splits a coordinate string and runs a TagSubmitTask. TagLongClickListener builds a warning-type SweetAlertDialog (type 3) through a chain of single-letter calls, a, d, b, c, a(true) and a(listener), with TagDeleteConfirmListener and TagDeleteCancelListener. The metadata branch reads the sync nonce and uid as strings, builds a Map<String, Object> with PhotoRequests.buildPhotoParams and hands it to PhotoRequests.sendRequest with a PhotoMetaCallback. The other branch looks content up with ContentManager.getContent.

The cause is drift. The dialog library exposes named setters, and the single-letter chain is hard to map onto them. From the way the comment and the arguments line up, a is the title, d the confirm text, b the confirm listener, c the cancel text, a(true) shows the cancel button and a(listener) is the cancel listener. I translate that order exactly into setTitleText, setConfirmText, setConfirmClickListener, setCancelText, showCancelButton(true) and setCancelClickListener. The same chain appears in ChangePhotoTagActivity's two long-click listeners, and I rewrite those in the same way so both screens read alike.

The listeners receive `this`, which inside TagLongClickListener is the listener, not the activity. Rather than change every constructor signature, I give the inner listener a final `activity` field pointing at PhotoDetailsActivity.this. The confirm and cancel listeners can then reach the activity through it. ChangePhotoTagActivity gets the same field. The new PhotoDetailsConfirmDialogListener and PhotoDetailsCancelDialogListener still need a look, to make sure they read that field and dismiss the dialog and remove the tag as before.

For the request, the ShareHelper and InviteContactActivity code builds RequestParams and sends through HttpApi.send. So I type the token as long and the uid as Long, have buildPhotoParams return RequestParams, and call PhotoRequests.send with a PhotoDetailsInfoHandler. I could keep the Map and convert it at the edge, but that would leave this screen alone on an older path. The getSyncNonce and getUid return types probably match these declarations, and buildPhotoParams needs its signature checked to take a long and a Long. The now-unused Map import goes, and RequestParams is imported. The content lookup moves to findContent, and submitTags uses PhotoDetailsAddressTask with the same coordinates array. Those classes change in other files and need confirming there.

Edge cases stay as they are. The null check after the content lookup still returns early. The address fallback still builds coords from lo and le joined by a comma. A null uid could now reach buildPhotoParams as a Long, so it is worth checking how that method turns it into a parameter. The long token can no longer be null, but it could be zero if the user has no nonce, which is something to watch.

A test should long-press a tag and check that the dialog shows the prompt, the yes and no texts and a visible cancel button. Confirming should delete the tag, and cancelling should leave it. Opening a photo without a cached address should send the meta request with the token, user id, uid and photo id as parameters and then request the address from the coordinates.